The Robolectric screen tests for the spiral, overlay and drip editors each repeat the same steps by hand. They answer the discard dialog with Yes, check which activity was started for a result, and check that the editor's capture went to the editor page with the save screen queued next. The copies drift apart. Only the width of the capture is checked, never the height. These checks should live in one place so every screen test checks them the same way.

Today each test pulls the next started-for-result intent from shadowOf(screen) and compares the component class name. For Done/Apply/Save it also asserts that ImageHolder.nextActivity is SaveActivity and that ImageHolder.bitmap's width equals the frame view's width. For back, it asserts the dialog message, casts ShadowDialog.getLatestDialog() to the appcompat AlertDialog, clicks BUTTON_POSITIVE and idles. That is the same block in SpiralTest, OverlayTest and DripTest, probably in other tests as well. Each copy carries its own imports for AlertDialog, DialogInterface, ShadowDialog, SaveActivity and EditorPage.

The shared helper class Photos already holds dialogMessage, idle and render, so I'm adding answerYes(question), startedForResult(screen, expected) and editorPageWithCaptureOf(editor, frame) there. startedForResult and editorPageWithCaptureOf return the intent, so callers can still build the next activity or feed a result back with receiveResult. The capture helper checks height as well as width, which is slightly stricter than the current tests. I'm using fully qualified names in Photos so its import list stays as it is. Each test then drops its now-unused imports. Pixel assertions stay in each test because they are specific to the screen. The existing tests running green through the helpers is the check. The new height assertion is what the helper pins down beyond what the tests checked before.